Several test classes each spawn a test minion the same way: create it from the minion entity type, centre it on a block, and add it to the level. This three-step routine is copy-pasted into RelicDamageHooksTest and other tests. Consolidate it into one shared place among the test utilities, so spawning stays consistent and future changes happen once.

Right now RelicDamageHooksTest's foe(dz) calls ModEntities.minion(MinionKind.CELESTIAL_GUARDIAN).create(level, EntitySpawnReason.SPAWNER). It then sets the position to the block centre offset by dz along z and adds the entity with level.addFreshEntity. The same sequence appears in RelicPassivesTest, inline in RelicActivesTest's loop, and in MinionTest.spawn, where dx also varies. TestWorld already holds the shared world setup such as area and player, so it is the natural home for a minion helper. I'll give it a BlockPos and have it add 0.5 on x and z itself. Callers then pass pos.offset(dx, 0, dz) rather than a separate offset parameter, which keeps the signature small and matches how positions are handled elsewhere.

The arithmetic must come out identical. Offsetting the block by dz and then centring gives pos.getZ() + dz + 0.5, the same as before. With the helper in place, each test drops its ModEntities and EntitySpawnReason imports. MinionTest keeps calling setTarget after spawning, because only the spawn step moves. Existing tests should pass unchanged, since the spawn position and order are the same.